The app's calls to the backend API still use plain HTTP. This covers account details, payment-mode changes, advance-booking history, the pass list, profile-image upload and logout on the account screen, and the same pattern appears across the dashboard, parking map, vehicle and payment screens. Every one of these requests should go to the same server and paths over HTTPS. Nothing about what is sent or how responses are handled should change. This matters because Android increasingly discourages or blocks cleartext traffic, and user data such as mobile numbers and payment choices currently travels unencrypted.

In the account fragment, each API helper builds its endpoint from a hard-coded string literal. GetVehicleDetailsAgainstMobileNo, ChangePaymentMode, GetAdvBookingHistory, PassList and logout each pass a full URL to a new RemoteAsync and then set type and delegate. The image upload builds a Retrofit client with RetrofitUtil.retrofit and a base path ending in "/api/". Every one of these literals starts with "http://". The problem is therefore only the scheme. The host, the endpoint names and the request parameters are all fine.

A more thorough fix is clearly available: the code repeats the same base address dozens of times, so one shared base-URL constant would be the obvious cleanup. I'm keeping this change to the scheme alone. Each literal becomes "https://" with the host, path and trailing slash left exactly as they are, so nothing else about the requests can shift. Centralising the URL is worth doing, but it touches every screen's structure, and it is better done as its own refactor. The same literal pattern appears in the dashboard, home-parking, payment-mode selection and both vehicle-brand activities, so those change together with this one. Other files that build URLs or Retrofit clients still need a search for any remaining "http://" string.

There are edge cases beyond the strings themselves. The backend is reached by a bare IP address. HTTPS will only work if the server presents a certificate that is valid for that address and chains to a trusted CA; otherwise every call fails at the handshake. That needs confirming on the server side. RemoteAsync probably opens an HttpURLConnection from the string, and it should be checked for any HTTP-only assumptions, such as casting to HttpURLConnection specifically or custom socket handling. The manifest and any network security configuration should also be checked. If cleartext was explicitly allowed for this host, that allowance can be dropped once nothing uses HTTP.

A test should pin down that every endpoint the app calls, including the Retrofit base URL used for the image uploads, uses the https scheme. It should also confirm that the path segments and the "/api/" trailing slash are unchanged. A quick manual pass through login, vehicle lookup, payment-mode change, pass list, image upload and logout against the server would confirm the handshake succeeds end to end.